Several fragments build request URLs by writing the full package path to the API config class inline, for example app.config.ApiConfig.TOKEN_PRICE_URL. This is noisy and inconsistent with how other classes are referenced. The call sites should read cleanly and behave exactly as they do now.

In BuyToken, the token-price request passes app.config.ApiConfig.TOKEN_PRICE_URL to requestClient.requestObject with the fully qualified name. The same pattern appears in UpLine, WithdrawToken, FriendsFragment and TransferFrag for UPLINE_URL, BALANCE_URL, TOKEN_HISTORY_URL, BASE_URL and apiUrl. The fix is to import app.config.ApiConfig in each file and refer to it by its simple name. Before doing that, I still need to check that no file already imports or declares another class named ApiConfig, because that would make the short name ambiguous.

The URL constants, HTTP methods, observers and lifecycle owners stay the same, so the requests should not change. No test needs to be added. The check is that each fragment compiles and still requests the same URL. The other edits going in alongside, including the new constant in BuyToken and the binding setter renames in TransferFrag, are separate from this cleanup.